The SMS opt-in settings bindings get the brand and offer-action tags for their analytics calls from the dialog helper class, as `DialogHelper.BrandName` and `DialogHelper.DrugOfferAction`. These values are analytics concepts, not dialog concepts. Each binding that reports a brand or an offer action therefore depends on a UI helper only to get an enum, which couples analytics to dialog code. The bindings should take these values from the analytics package instead. The brand or action each click reports must not change.

This binding routes clicks and checked changes to the presenter. The yes and no radio buttons call setMobileOptIn with true or false. The terms link calls onViewTermsClick and the save button calls onSave. The checkbox's checked-changed callback passes its new state to setTelviMex. Every one of these calls passes DialogHelper.BrandName.Rinvoq. That constant is only the brand tag the presenter uses for reporting, so the dependency on DialogHelper is wrong.

The enums are moving into the analytics package, so I point every reference at app.analytics.BrandName and app.analytics.DrugOfferAction. I considered leaving an alias or a nested re-export in DialogHelper to keep these call sites working. I'd rather not, because that keeps the coupling alive and leaves two names for one value. I'm also using the fully qualified name instead of an import. That keeps the edit local to each call, and it avoids a clash if a nested BrandName is still imported somewhere in these files. The control flow stays exactly the same, including the null checks on the presenter and which boolean each radio button sends. Only the enum's owner changes.

The same edit is needed in every sibling binding. The Humira and Skyrizi settings bindings use BrandName. The Humira, Rinvoq and Skyrizi alert-dialog bindings use DrugOfferAction for their enroll, close, maybe-later and no-thanks actions. The presenter and view-model method signatures probably also need to take the analytics types, and DialogHelper's nested enums should then be removed; that still needs a look. A test should check that each click source still reports the same brand constant and the same opt-in boolean as before.